Navigating to the login screen at "/login/login" or the user agreement at "/user/agreement" through ARouter fails today, because the route group only knows the chat service provider. Both pages need to be reachable by those paths, so that login and agreement links work and the login flow can be tested end to end.

AppRoutes.loadInto is a hand-written IRouteGroup that fills the atlas. Right now it registers only the "/chatting/ApiChatService" provider. LoginActivity and AgreementActivity carry @Route annotations, but nothing in this group puts them into the atlas. So a build to "/login/login" or "/user/agreement" probably finds no RouteMeta and the navigation fails. The new login tests probably go through these paths, for example the agreement link on the login screen.

The class already has a private activity(atlas, path, type) helper beside provider. I'll use it for both entries, keeping the paths exactly as they appear in the @Route annotations. That way a mismatch cannot make the annotation and the manual entry disagree. I also need to import both classes. A test should check that building either path opens the matching activity, and that the chat provider still resolves.